Several Italian confirmation dialogs show broken text. Removing a host, assigning hot spares and unassigning hot spares should name the host or list the logical identifiers, but the text loses its apostrophes (for example "l'host" and "un'unità") and the {0} value does not appear. The French bundle has the same fault in the same messages. Users need to see what they are about to remove or reassign before they confirm. Separately, the Italian RAID 5 description wrongly says the level tolerates the failure of up to two disk drives. It should say one.

The Italian bundle's Domain_Remove_Confirmation, Physical_Disk_UnSpare_Confirmation and Physical_Disk_Spare_Confirmation each contain a {0} placeholder, so the caller probably formats them with MessageFormat. The exact call site still needs a check, but that fits the symptom. In MessageFormat a single apostrophe opens a quoted section. Everything from "l'host" or "l'assegnazione" onward, including {0}, becomes literal text. The apostrophe itself disappears, and the host name or identifier list is never substituted. In the spare confirmation the apostrophe in "un'unità" comes after a long stretch of text but still before {0}, so the placeholder is swallowed there too.

The fix is to double each apostrophe in these three patterned strings, giving "l''host", "l''assegnazione" and "un''unità". MessageFormat renders a doubled apostrophe as one and leaves {0} active. I could instead change the calling code to stop using MessageFormat, or to escape strings before formatting. That would touch shared logic and could break other locales that already rely on the standard quoting rules, so escaping in the resource text is the smaller and more predictable change. I am deliberately not doubling apostrophes in strings without placeholders, such as the RAID descriptions. Those are probably shown without going through MessageFormat, and a doubled apostrophe there would appear on screen as two. It is worth confirming how each key is consumed before I leave them alone.

The French bundle needs the same treatment in the same three keys: "l''hôte", "l''affectation", "nombre d''unités", "qu''unités" and "d''une". There, Physical_Error_Message_For_Controller_Property keeps its single apostrophe because it has no placeholder. While in the Italian file I also correct RAID5_DETAIL_DESCRIPTION. RAID 5 survives only one drive failure, so "non più di due unità disco" becomes "una sola unità disco". This is a content fix, and the apostrophes in that string stay single.

A test should load each affected key from both the Italian and French bundles and format it with MessageFormat using a sample host name or identifier list. It should assert that the output contains the argument and a single apostrophe, for example "l'host", and no doubled one. A second check could confirm that the Italian RAID 5 description no longer claims tolerance for two drives.